The composition local that carries the screen's AnalyticsTracker is named as if it held navigation, and its missing-provider error says "No navigation". That misleads anyone reading the call sites or a crash. It should be named for analytics, and the error message should match, across every caller.

AppCompositionLocals declares localNavigation as a compositionLocalOf<AnalyticsTracker>. It has no default, so reading it without a provider throws IllegalStateException with "No navigation". Right beside it sits localBooking, which really is navigation (BookingsNavigation). That makes the misnaming especially confusing. The LocalTracker and LocalAnalyticsTracker getters already say "tracker", so only the underlying property is wrong. Call sites inherit the confusion: variables named navigation, navController, navigator or activity all end up holding the tracker.

I'll rename the property to localAnalytics and change the error text to "No analytics tracker". I'll keep both public getters as aliases rather than drop one, so the change stays a pure rename. Every reference has to move. That means the ComposeTheme provider, direct imports in the CTA activities, and each screen that reads .current. I'll leave local variable names alone to keep this focused. There is no behaviour to test beyond compiling. A test could still pin down that reading the local without a provider fails with the new message.